ServiceIntroExtraCallback still reads the session through the old accessors, AppSession.instance and currentValue() on NoStickyLiveData. Other screens now use AppSession.INSTANCE and the standard LiveData getValue(). The callback should build its launch extras the same way. Those extras are group_id, fdt_id and member_id, taken from the current user. The point is that session access is consistent across the app and nothing depends on the old names. The values passed, including how a missing user is handled, must stay exactly as they are today.

The callback builds four pairs in two places: once in onProceed and once in an else branch further down. Each place gets a local from AppSession.instance, then calls currentValue() on AppSession.userData three times, once for each id. The group id comes from getCstIMGroupId and stays null when there is no user. The fdt and member ids go through String.valueOf, so a missing user gives the text "null" for each of them. That quirk is documented in the comment, and I won't change it here.

I am touching the callback because the session object's surface is being aligned elsewhere. WXEntryActivity moves to AppSession.INSTANCE and userData.getValue(), while SummaryHistoryOpener and ArticleDetailActivity move to userData.getValue(). The callback has to follow, or it will be the odd one out. I keep the edit to a straight rename in both blocks. I could pull the repeated user lookup into a helper, or read the user once instead of three times, but that goes beyond this rename. It would also make the two blocks harder to compare against the other files. The unused appSession local stays for the same reason. I still need to confirm that getValue on NoStickyLiveData returns the latest value without any side effect, such as consuming the non-sticky event. If it did, calling it three times in a row would behave differently from currentValue.

A test should mock userData holding a user with known ids and check that group_id, fdt_id and member_id come through in both paths. With no user set, it should check that group_id is null and the other two are the string "null".